On an album's detail screen, going to another screen and coming back with Back loses the "more tracks" link: the track list comes back, but the link to the full list is gone, and what it should do on a tap is not set up again. Tapping a list item that is not a full track still tries to start playback, though only full tracks are queued. The screen can also crash when its album reply arrives after the user has already left. Returning should restore the link, non-track taps should play nothing, and leaving early should be harmless.

When the view is built for the first time, mAdapter is null, so I create the MediaAdapter and request the album data and the first content page. On later rebuilds, such as after Back, I only reattach the existing adapter with its loaded items. The "more tracks" link (binding.tvMoreTracks) is a view, though. It is made visible only in the album reply, when FETCH_SIZE < TOTAL_CONTENT and the adapter has items. That reply runs once, so the rebuilt binding keeps the link hidden, and whatever the first page set up through listeners() is not applied to the new views either.

My fix is in the else branch. If the adapter already has items, I show the link again when FETCH_SIZE < TOTAL_CONTENT, and I call listeners() once more. The playlist screen does the same job keyed on its own isLastPage flag. Here the adapter's item count is the natural signal, and it matches the check the reply itself uses. If the view is rebuilt before any page has arrived, the count is zero and I skip all of it. The later reply then does the work against the current binding. TOTAL_CONTENT is only known from the album reply. If content arrived but album data did not, the comparison probably stays false until that reply comes and sets the link.

The item click builds the queue from "fulltrack" items only, but it has been doing so for any tap. For a tapped item of another type, its position cannot be found in the filtered list, so playback is asked for an index that probably does not exist. I add the content-type check on the tapped item to the guard, so such a tap does nothing, matching the artist screen. The count labels use the fragment's getResources(), and that throws once the fragment is detached, which is the state when a slow album reply lands after the user left. I switch those four calls to mContext.getResources(), as on the playlist and artist screens. It still needs a look whether anything else in that reply path depends on the fragment being attached.

A test should open an album with more tracks than one page, leave and return, and assert tvMoreTracks is shown. On the first return, tapping it should open MoreAlbumContentFragment. Another test should slow the album request, open the album and press Back at once. It should then check that the late reply causes no crash and that the screen underneath stays current.